The home feed native ad loading in GoogleAdSDKManager does not behave as intended. It requests only a single ad even though a batch of loadAdCount is expected. The "all ads returned" check can look at the wrong loader if another load replaces the shared field. The app-open ad's content callback is attached after the ad is already shown, and the same ad object stays around for reuse. The feed should receive a full batch, with a completion callback that fires exactly once. App-open ads should report their events and be shown only once.

Right now the feed loader is stored in the shared adLoader field. The native-ad listener checks adLoader.isLoading() to decide when every ad has arrived and sdkadListener should be notified. If another load reassigns that field while ads are still arriving, the check reads a different loader's state. The callback could then fire too early or never. Also, loadAd(...) asks for only one ad, so the batch logic built around mUnifiedNativeAdsList and loadAdCount is pointless.

I'll keep a per-call reference in a one-element final array, flowAdLoader, so the anonymous listener can capture the loader it belongs to. I'll still assign it to adLoader for any other code that uses the field. Then I'll call loadAds(request, loadAdCount) so the batch matches the count. The list is cleared before the request, so counting starts from zero.

For the app-open ad, setFullScreenContentCallback has to run before show(activity), or early events like the ad being shown may be missed. After showing, I'll null out mAppOpendAd so the same ad cannot be shown twice. The fetch logic probably needs a look, to make sure it reloads when the field is null.

A test should check three things. The completion callback fires once, after the last of loadAdCount ads arrives. It still fires when a second load starts during the first. A second show call does nothing.